The share screen reads its setup from static fields on ShareConfig, but the callers disagree about what those fields are called. ShareTask2 sets shareChannels, shareTitle, shareIcon, businessTag, shareSource and apiUrl. The banner listener sets shareTypes and jumpUrl. The square detail page sets channels and shareText. The callers need to agree on one set of field names, with the same name always meaning the same thing, so that every share feature hands the same values to ShareActivity.

ShareTask2 fills the static ShareConfig before it starts ShareActivity for a result under request code 1000. It sets channels, title, and content, and content falls back to the title when it is null or empty. It sets a URL with a leading "https" rewritten to "http", an icon, a business tag and id, the source "fromBusiness", the mobile number, token, app type, and the URL for recording the share event. The field names it uses are shareChannels, shareTitle, shareContent, shareUrl, shareIcon, businessTag, businessId, shareSource and apiUrl. Other callers use different names for the same ideas. The banner listener uses shareTypes, shareFrom, userToken, appSource and jumpUrl. The square detail page uses channels, shareText, shareDesc and shareInsertUrl. So ShareConfig's field set is probably being settled on one naming scheme, and every writer has to follow it.

The unified names are platforms, title, content, url, thumbResId, source, token, appType and eventUrl. For this task the business tag goes to shareModule and the business id to shareContentId. I only rename here. The square page writes its own id to contentId, and whether that should line up with shareContentId still needs a look. The values stay as they are. That includes the channel array 1, 4, 2, 3, 5, 6, 7, which keeps the extra 5 the app-share tasks lack, and the "fromBusiness" source. The empty-content fallback and the https rewrite also stay. Because the fields are static, any field a task does not set keeps an earlier share's value. ShareAppTask and ShareTitleTask already note this about the business fields, so I leave that behaviour alone.

ShareAppTask, ShareTitleTask, the banner listener and SquareDetailFragment all move to the same names together. ShareActivity probably reads these fields and must switch as well. A test should run ShareTask2 and check that title, content (including the fallback), url with http, thumbResId, shareModule, shareContentId, source and eventUrl hold the expected values.